The MP3 extraction test still depends on a checked-in sample clip and on JCodec's MP3 decoder. The extractor now runs through FFmpeg, and JCodec is on its way out of the project. The decoder check also assumes mono 44.1 kHz output and compares loudness against a number tuned by hand to that one clip.

The test should build its own video with a tone of known level. It should read the written file the way a real player would, confirm the file really is an MP3, and check its length and loudness. That way it keeps proving the sound survives extraction.

Today the test's setup copies the resource /media/av.mp4 into DCIM/Camera before each test. The output check reads all the bytes of Music/IdeaVideoCompressor/av.mp3 and feeds them frame by frame through JCodec's Mp3Decoder. It reads the PCM as little-endian shorts, computes length as samples / 44100, and returns the RMS. The loudness assertion is mp3[1] > 1500, and its comment says the clip's tone comes out at about 2900. That threshold only means something for that particular file. The length formula quietly assumes one channel at 44.1 kHz.

The extractor, SpanCallback, now goes through FFmpegFrameGrabber and FFmpegFrameRecorder instead of JCodec, JAAD and jump3r. The shared test helper MediaFiles also stops using JCodec's SequenceEncoder. It now has FFmpeg write an H.264 video with a mono 44.1 kHz 440 Hz tone as its sound. Keeping JCodec in this test only to decode the output would probably keep a dependency alive for no other reason. A decoder that assumes the sample rate and channel count is also fragile now that an FFmpeg encoder chooses the output layout. So I want to generate the input with MediaFiles.mp4 at 160x120 with 20 frames, which is 2 seconds at 10 fps, and decode with FFmpeg too.

For decoding I open the MP3 file with an FFmpegFrameGrabber and ask for AV_SAMPLE_FMT_S16. That is the packed format, so frame.samples[0] is a ShortBuffer holding every channel interleaved. After start() I assert that getFormat() is "mp3". An AAC stream or some other stream written under an .mp3 name would otherwise pass the length and loudness checks. I loop over grabSamples() until it returns null, summing squares. I take the length as samples / (sampleRate × channels), so stereo or another rate still gives seconds. The 1.9–2.3 s window can stay, since the new clip is also about 2 s long and leaves room for encoder padding. decodeMp3 now takes a File rather than bytes and throws Exception, because the grabber works on paths and has broad checked exceptions.

For loudness, MediaFiles exposes the tone's level as TONE. A sine's RMS is about 0.7 of its peak, so I require more than TONE / 2. That leaves room for AAC and then MP3 loss and still separates the tone from silence. A lost or silent track gives an RMS near zero. A file with no samples at all gives 0/0, which is NaN and fails the comparison as well. I put that reasoning in the comment instead of a magic number.

Some imports change to match. The resource-copy and old decoding imports (InputStream, ByteBuffer, ByteOrder, StandardCopyOption, IOException) and the Mp3Decoder import go. ShortBuffer, the javacv classes, the static AV_SAMPLE_FMT_S16 and MediaFiles come in. The overwrite test still calls decodeMp3 or relies on the same av.mp4. I should check that it still compiles against the File signature, and that the resource itself can probably be dropped once nothing else reads it. The build needs the FFmpeg/javacv artifacts on the test classpath for the JVM the Robolectric tests run on.

The test should still pin down that the MP3 button starts the player with isAudio set and the output path under Music/IdeaVideoCompressor. It should also pin down three things about the file: it decodes as MP3, it is about the video's length, and it carries the tone at a level well above silence.